The casino promotion header row does not bind through the shared header binding. CasinoPromotionHeaderViewHolder expects named views: the status icon, header layout, status text, title and status pill. The binding exposes no such names, so the promotion list's expandable headers cannot set title, status colours or the expanded/closed background.

EventHeaderBinding is one shared binding class. Its fields carry names from another layout: emailEditText, header, progressBar, resetPasswordButton and txtForgotPassExplanation. Different rows already reach those slots through typed accessors; getPositionsList, for example, casts resetPasswordButton to a RecyclerView. For the casino promotion header (row_casino_promotion_progress_title, variant 9, used by the casino5 PromotionListAdapter), slots 1 to 5 hold the status icon, the root ConstraintLayout again, the status text, the title and the status view. The view holder refers to these as binding.textViewStatus, binding.headerLayout and so on, but no members by those names exist.

I'll follow the existing pattern and add casting getters under the header-row names. I won't rename fields, because other rows depend on the current names. The headerLayout slot is the root itself, so I cast header to ConstraintLayout. viewStatus is also a ConstraintLayout whose background gets tinted. The view holder switches to the getters and to binding.root; that member name still needs a check. A test should bind the header with an active and an inactive state and with expanded true and false, then assert the title, the tint colours, the icon drawable and the header background.